When the logged-in user has the school role but no student detail, the "more" screen in AskHomeMoreFragment crashes. This happens, for example, when only teacher detail is set. The screen should open normally and simply leave the name and school/grade/class line untouched in that case.

In the school-role branch, AskHomeMoreFragment reads studentDetail and writes tvUserName from getTruncatedNickName(studentDetail.studentName) plus "  同学". It also writes tvUserPosition from schoolName, gradeName and the optional className. Nothing makes sure studentDetail is present there. It can be null when only teacherDetail is set, and then the property access throws. The sibling AskHomeMineFragment has the same gap around its tvUserPosition text. I'm guarding that one too, along with a stale-binding avatar callback and an uncancelled countdown timer there.

My fix is to wrap both text assignments in a single null check on studentDetail. I'm not substituting placeholder strings, because showing the layout's existing text is better than inventing a label for a user who has no student record. The ellipsis truncation and the optional className handling stay as they are. A test should cover the school role with a null studentDetail: the fragment must not crash and the views must be left unset. A second case should confirm that with a populated studentDetail the name and position text still render as before.